The upcoming-episode cell binding looks up its child views by raw integer resource ids such as 2131427604 and 2131428043. Nobody can tell from reading it which view each lookup wants. If resource ids are ever reassigned, the lookups break silently. We want every view lookup, and the id reported when a required view is missing, to refer to the named R.id resources of the app's R class. Behaviour must stay the same. This keeps the binding readable and in step with the layout.

Right now CellCdpUpcomingEpisodeBinding's bind walks a labelled missingId block. Each step assigns a hard-coded integer to id and passes the same integer to ViewBindings.findChildViewById. On a null result it breaks out, so the code after the block can name the missing view. There are six lookups: the header text, the TV4FullDescriptionCard episode card, a guideline, a dot text, the description text and the time text. The guideline and dot text are required but not kept. Because the literals are bare numbers, nothing ties them to the layout. A reader has to cross-reference to learn that 2131429299 is footer_text, even though the field is called descriptionText.

I'll import se.tv4.tv4playtab.R and replace each literal, in both the id assignment and the lookup, with its symbolic name: header_text, episode_card, guideline, dot_text, footer_text and upcoming_time_text. I'm keeping the field names as they are, even where they differ from the resource name, because callers depend on them. The lookup order and the break-on-null structure stay untouched, so the first missing view is still the one reported. The sibling TvCdpUpsellEpisodeBinding uses the same ids apart from dot_text, and I'm converting it the same way, along with the other binding classes in the app. Sharing R constants keeps them consistent. A local constant per file would just be a second copy of the numbers.

The main risk is mapping a number to the wrong name. I need to check each one against the R class rather than trust memory. Any layout inflate call in this class should get the matching R.layout name as well. A test should inflate the layout and bind it successfully. It should also remove each required child in turn and assert that the error names the expected resource, such as dot_text.